The gift animation controller no longer builds against the helper classes around it. The video gift player, the shared SDK helpers, the download utility, the screen utilities and several animation listeners have been renamed or moved to other packages, but this class still uses the old names. Until it uses the current ones, the gift overlay (combo slots, popups, expensive and video gifts) cannot compile or ship. Behaviour must not change: the same timing, the same fallbacks, and the same handling of logos and of the layout config.

This class drives the whole gift overlay. It posts DisappearGiftTask through CommonsSDK.postToHandler, parses colours with CommonsSDK.parseColor, loads logo bitmaps with CommonsSDK.loadBitmap and checks video files through DownloadUtil.FileHelper.instance.exists. For video gifts it fills many fields on GiftVideoPlayer directly: gift, anchorLogo, userLogo, anchorLogoReady, userLogoReady, customLogo, layout and renderMode. It also builds a GiftVideoPlayer.LayoutInfo and calls notifyFailed and start. None of these names exist any more. The player now exposes giftItem, anchorBitmap, userBitmap, anchorLoaded, userLoaded, noAnchorMask, layoutConfig and soundEnabled, along with a nested LogoLayout class and the methods forwardToListener and playGift. That is why the class no longer compiles.

I'll keep this a pure rename pass over each call site rather than add adapters or keep the old names as aliases. The other callers have already moved on. GiftQueueRunner now calls DownloadUtil.getInstance().isFileExists, so using that same accessor here keeps the file checks consistent in both places, including the two-file check for vvgift-a.mp4 and vvgift-b.mp4. Wrapper shims would keep two vocabularies alive for the same player state, and the player's own load callbacks probably read the new fields anyway.

Imports need the same treatment. FlavorConfig now comes from app.social.facebook and GiftLayoutConfig from app.media.vvgift.logo. The listeners from app.live.gift.anim are gone. The entry animation of a combo slot now takes AnimEndResetListener(animator, slot). The teaching switch set takes DiamondAnimStartListener(animator), with the same constructor shape as before. The popup slide-in takes SlideInUpdateListener from app.chat.gift.anim, and I'll use its fully qualified name at that one site. TeachSwitchListener's import goes away entirely. ScreenUtils2.screenHeight becomes getScreenHeight in the sender-rect branch, while screenWidth stays as it is.

The logo protocol is the part that needs the most care, because a wrong field would change behaviour without any compile error. Before each gift, the player's two bitmaps must still be cleared, both loaded flags set false, and noAnchorMask set false. A family-icon gift with source 12 must set noAnchorMask to true, where customLogo used to be set. When a logo index is -1, that bitmap is nulled and its loaded flag set true. When the config fails to load or has no tags, both flags are set true before playGift runs. If frameSrc or a video file is missing, the listener still gets GiftStepOptions(1, 1, 0, 0, …) without playing, and the last argument is now the player's soundEnabled where renderMode used to go.

The layout JSON keys stay the same: positionType, verticalOffsetRatio, horizontalOffsetRatio, scaleType and scaleToScreenRatio, with defaults of -1, 0, 0, -1 and 1.0. They now go into LogoLayout's logoIndex, offsetX, offsetY, rotation and scale. The pairing is unclear in two places. A "vertical" ratio lands in offsetX and the horizontal one in offsetY, and scaleType lands in rotation. I need to look at how GiftVideoPlayer consumes these fields before I trust that the values mean the same thing they did before.

Testing should show that the new names work as the old ones did. With both videos present and no config, playGift runs with both loaded flags true. When a logo index is -1, that slot is nulled and marked loaded. A source-12 gift with a familyIcon sets noAnchorMask. A missing vvgift-b.mp4 ends in onGiftPlayed with the step options and never calls playGift. A layout file with absent keys yields the defaults listed above. DisappearGiftTask still reaches the handler from the timeout, failure and postDisappearTask paths.